The window-focus callback interface that player fragments implement lives under a name and package that no longer fit how the project groups its listener contracts. It should be exposed as a listener alongside the other listener interfaces, and PlayerActivity should keep forwarding focus changes to the current fragment exactly as before.

Right now PlayerActivity imports focus.WindowFocusAware. In onWindowFocusChanged it calls super, checks that currentFragment is initialized, then casts the fragment to that interface and forwards hasFocus. The comment above the cast warns that any fragment shown here which does not implement the interface causes a ClassCastException. The contract itself is fine. The issue is only its name and package. I'm replacing it with a Java interface, WindowFocusListener, in a listeners package. It has the same single method, onWindowFocusChanged(boolean hasFocus), so call sites only need new imports and type names.

In this activity I'll update the import, the cast and the comment, and leave the forwarding logic and the unchecked cast as they are. Every fragment that implemented WindowFocusAware, such as probably PdfViewerFragment, has to switch to the new interface. If one is missed, it compiles cleanly and then crashes at this cast at runtime. After that I'll check whether the old interface can be deleted. A test should show a PlayerActivity fragment, toggle focus, and confirm the fragment receives the hasFocus value.